When the password progress dialog is positioned over a component, it often shows up in the wrong place, usually near the top-left of the screen instead of over the component. It needs to appear centred over the component, wherever that component sits on screen.

Right now `positionOverComponent` hides the cancel button and passes `data.getBounds()` to `AppUtils.centerRect` with 360 by 62, then applies the result with `setBounds`. The existing comment already notes the problem. `getBounds()` is relative to the component's parent, but a dialog's bounds are in screen coordinates. So the dialog is centred on a rectangle that is offset only by the component's position inside its parent. It ignores where the parent and the window sit on screen. That is why the dialog drifts toward the screen origin.

The fix is to convert the component's own origin, (0,0) in its own space, to screen coordinates with `SwingUtilities.convertPointToScreen`. I then build a rectangle from that point and `data.getSize()` and pass it to `centerRect`. This works at any nesting depth and through scroll panes. That is why I prefer it to adding up parent offsets by hand or converting `getBounds()` against the parent. The conversion probably needs `data` to be showing, or at least inside a displayable hierarchy, so that its on-screen position is known. `ommitParent` stays unused, as before. A test should place the component at a nested offset inside a frame that is not at the screen origin. It should then check that the dialog's centre matches the component's on-screen centre.